Tapping just left of or just above the Sudoku board selects a cell in the first column or first row, as if the tap had landed inside the grid. Taps outside the board should select nothing, so the player does not start editing the wrong cell by accident.

On ACTION_DOWN the view converts the touch point to a cell with getSquareI and getSquareJ. Each one returns a fractional index, (X - leftTopX) / squarePixels for columns. The result is then cast to int, and an int cast truncates toward zero. A tap up to one square width left of the grid gives a value between -1 and 0, and that becomes column 0. The same happens above the grid for rows. setActiveSquare then receives a valid-looking index and may select a real cell. Inside the grid and beyond the right or bottom edge, truncation and flooring agree, so only the left and top edges are wrong.

I want to round down with Math.floor before the cast, so that any point left of or above the grid yields a negative index. I still need to confirm that setActiveSquare rejects negative indices and returns false. Otherwise the gesture would be consumed anyway. Clamping in the conversion would hide the problem rather than fix it. The comment on getSquareI should also state that callers round down and that negative results are expected. A test should check that a touch slightly less than leftTopX selects nothing, and that a touch exactly at leftTopX selects column 0. A matching pair of checks should cover the top edge.